The Robolectric UI tests each carry their own copies of the same helpers: polling a condition while the game's frames advance, reading the save back as a restarted game would, reaching into a private field by reflection, and switching stages and waiting for the new scene. The route tests also repeat the same "wait until the hero stands on node (row, column)" lambda many times. The copies are starting to drift. For example, the prep tests reload the save without restoring the live state. I want one shared place for these, so the tests read as steps of play.

Besides its route-specific helpers, the route test class has three general private helpers. `waitUntil(BooleanSupplier, maxMs)` advances the device in 99 ms steps until the condition holds or the time is spent. `savedState()` swaps in a fresh `LevelState`, has `GameSave.instance.load()` fill it, then puts the live instance back. `field(owner, name)` reads a declared field by reflection. Entering a chapter also spells out the stage switch in three steps: `device.activity.changeStage(2)`, a one-second wait, then polling until `device.scene()` is "GameMenuCanvas". The corner-button test repeats the same three steps. The battle and prep tests each have their own versions of the polling, and the prep test reloads the save by overwriting `LevelState.instance` and never restoring it.

The fix is to move these into `Device`, which is already the shared harness every test builds on. Its job widens to include the ways into the game and the readings of its state that several tests use. The polling becomes `device.waitUntil`, the save reader becomes the static `Device.savedState()`, and the reflection becomes `Device.field`. I expect `Device.field` to be generic, so `overlay()` no longer needs its `(Integer)` cast. The stage switch becomes `device.changeStage(n)`, and I need to check that it keeps the same wait for the target scene the tests relied on. I could have left the helpers in a test base class. But the tests already pass a `Device` around, and `DeviceRun` shares it too, so that is where they belong. The battle test's `toPreparation`, `cells` and `drag` move the same way. Once nothing here uses `GameSave` or `BooleanSupplier` directly, their imports go.

Inside the route tests, most waits are the same check: `LevelData2.secondaryImages == node(row, column)`. I'll wrap it in a private `waitToStandOn(row, column, maxMs)` that delegates to `device.waitUntil`. This keeps the intent readable: the hero walks until it stands on a node. The lambda captures the method parameters, which is fine because they are never reassigned. Waits on `GameState.stage` stay as direct `device.waitUntil` calls, because they are not about the hero's position. `node()`, `savedNode()` and `overlay()` stay local, because they are specific to the route. `savedNode` keeps its own save-and-restore of `LevelData2.soundBank` around `selectCell`, now using `Device.savedState()`.

On edge cases: the wait does not fail when time runs out, it just returns. Every test therefore keeps an assertion after the wait, such as the `assertSame`, `assertEquals` on stage, or the saved values. The timeouts stay the same per call. Most are 4000 ms, the portal flight and several stage waits are 2000 ms, and the long walks are 5000 and 6000 ms. `Device.savedState()` has to restore the live instance as the old local version did. Otherwise, later assertions against `LevelState.instance` in the same test, like the reward and spirit checks, would read the reloaded copy. The prep test moving to it also stops that test from leaving a reloaded instance behind. In the bridge test, the switch back to stage 1 still uses `device.activity.changeStage(1)` with a plain wait, and `enterChapterNow` then does the move to stage 2.

Elsewhere, `Device` also starts seeding the random numbers in its setup. Any test that depended on unseeded randomness may behave differently, so the whole suite needs a run rather than just this class. The battle and prep tests switch to the shared helpers at the same time, and I should check that no other test still calls a removed local helper.

No new test is needed. What has to hold is that every route test behaves as before. The hero reaches the same nodes within the same limits, the saved mode, step count and layout values read back the same, and the overlay state still reads 0 where expected. The prep test's reload of mode 910 and the hero's maximum HP and shield should also still pass through the shared reader.